Importing a vCard breaks when a contact has an empty FN, TEL, EMAIL or ADR line, such as "FN:" with nothing after the separator. Phones commonly export cards like this, and the parser should not trip over them. An empty field should be read as an empty value: a blank display name and a blank email entry. The rest of the card should still be parsed normally.

Each field branch in VCardProvider splits the line on FIELD_SEP_TWOPOINTS, probably a colon given the name, and reads index 1 of the result. Java's one-argument String.split drops trailing empty strings. So "FN:" yields a one-element array, and the vals[1] access throws ArrayIndexOutOfBoundsException before any value reaches the ContactInfoExt. The same happens in the TEL, EMAIL and ADR branches.

I could guard each branch with a length check, but passing a limit of -1 to split is smaller. It keeps the trailing empty element, so vals[1] becomes "" and the existing decode and cleanup paths run unchanged. The quoted-printable decoder gets empty bytes and produces "". The TEL hyphen removal leaves "". ADR splits its value on ';' and skips empty parts, which leaves nothing to join. For lines that already have content, the element at index 1 is the same with or without the limit, so normal cards parse as before. I apply the change to all four branches so none of them keeps the old behaviour.

The test should feed a card with empty FN, TEL;CELL, EMAIL and ADR lines. It should assert that the display name is "" and the email list is a single "". I am not pinning down the phone and address results there, because whether an empty entry should be added for them is a separate question.